Several Robolectric test classes each carry their own copy of the same plumbing. It covers getting the shadow sensor manager, registering a fake sensor, pushing a sensor event to listeners and reading a TextView's text. These copies drift and bloat every test. The test base class should offer this so tests can fake sensors and read text in one line each. Clicks should also leave the main looper idle.

Today AppTestBase has view() and click(). click() performs the click and then calls idle(). Each test that needs a sensor builds its own shadowOf((SensorManager) app().getSystemService(Context.SENSOR_SERVICE)). StepCountingTest and PauseResumeTest each have a private sensors(). GpsTrainingTest keeps a field plus its own step() and text() helpers. DailyChartWidgetTest inlines the whole SensorEventBuilder chain in a loop. The event construction is the same everywhere: take the first sensor from getSensorList(type), set the values, use timestamp 1, then idle(). So I move sensors(), addSensor(type), sendSensor(type, float...) and text(id) into the base class as protected helpers. sendSensor takes varargs so a single step-counter total and a three-axis accelerometer reading both read naturally at the call site. It idles after sending, the way the copies did, so listeners that post work have run before assertions.

click() already calls idle() after performClick, so I leave it as it is. That is no behaviour change for the other click users. sendSensor assumes addSensor was called first, or get(0) throws. That is acceptable in tests. The four test classes drop their private copies and now-unused imports, and StepCountingTest's send calls become sendSensor. The existing step-counter, accelerometer and widget-redraw assertions should pass unchanged and pin this down.